The song list's option and section items, and some settings entries, still hand the whole composer wrapper to the shared ComposeHelpers2 helpers, which now expect the inner composer instead. These call sites need to match the helpers' current signatures so the list and settings screens build and render again.

In ItemListContent, once the remembered callback is read back as a cs1, the code calls ComposeHelpers2.SongOptions or ComposeHelpers2.SongSection and passes `composer` itself as the composer argument. The helpers probably now take the inner object reached through `composer.c`, not the wrapper. The wrapper is still what the caller uses for its own bookkeeping: d0, n0 and q(false). So only the argument handed down should change. The nearby SettingsItem call in SettingsScreenLambda has the same mismatch and gets the same fix.

I keep every other argument as it is: ds, song, false, the callback and the trailing 0 for SongOptions, and the modifiers, null and false for SongSection. Wrapping or converting inside the helpers would hide the mismatch rather than fix it. Other callers of these helpers probably need the same edit, so I will search for all uses. A test should render a song row in both branches and check that the options and section items appear and that their callbacks fire.